The method-channel code that backs the Flutter UI carries dead weight that makes it harder to read and review. The handler for the printer and service channels copies the activity into a local and reads static "init marker" fields on MainActivity and DeskService, and never uses the values. Related printer-connection code has the same clutter: unused marker reads, a constructor argument that nothing reads, and redundant statements and conditions. I want this cleaned out so each handler reads plainly. Channel behaviour must not change: the same replies, the same exceptions, the same fallbacks.

In ReceiptMethodHandler, each branch of the switch on kind starts by copying this.activity into a local (host in the printer case, activity in the default case). It also reads MainActivity.initMarker into an int that is never used. The start and stop branches read DeskService.initMarker into more unused ints. The static fields exist only to be read like this, so they serve no purpose. The local copy of the activity adds nothing either, because the field can be used directly. In the default branch the local even has the same name as the field, which hides it. The fix is to drop the marker reads and the copies and use the activity field in the test, status and image paths. Then the initMarker fields on MainActivity and DeskService can go.

The same clean-up reaches the other printer files. ConnectRunnable stores a kind that nothing reads, so it loses that field and the constructor argument, and the one caller in PrinterClient passes only the latch and the client. PrinterServiceConnection reads PrinterStub.initMarker, so that read and its import go, and the PrinterStub class itself still needs a look. It also has two no-op printer.getClass() calls and a reassignment of iface that is never used afterwards. Its null check before instanceof adds nothing, since instanceof is already false for null. Its empty-then-else name check turns into one condition that keeps the "senraise" fallback.

The risk is an accidental change in behaviour, so I keep every guard exactly as it is. A null printer still leads to throwUninitializedPropertyAccessException. The default branch still wraps start and stop in a try and answers false on any exception. Tests should check three things: test and status throw when no printer is set; start and stop reply true, or false when an exception is thrown; and the connection sets backend to "senraise" when the name is null and to "none" on disconnect.